The recent-files action handler no longer builds because the AppUtils helper class has moved out of the old app.helpers package, so its import cannot be resolved. It needs to compile against the helper's current location so the recent-files screen keeps working.

FileActionHandler imports AppUtils from app.helpers, but the helper now lives in the helpers package. Other callers are being moved to it the same way. In this file the only fix needed is the import line. I could add a forwarding class in the old package instead, but that would leave two homes for the same helper, and the other call sites are already being pointed at the new one. While I am here I also want to make the local validList an ArrayList rather than a List. It is created as a new ArrayList copied from existingFiles, so the runtime object does not change. The narrower declared type is probably what the adapter call further down expects, and that needs a look.

Any other file that still imports app.helpers.AppUtils will break the same way, so I need to search the project for leftovers. I also need to check whether the dispatch flavour of AppUtils, which is moving to app.dispatch elsewhere, is a separate class. A compile of the module is the real test. Beyond that, the recent list should still drop files that no longer exist on disk before it reaches the GalleryAdapter.